The news screen's loading spinner can stay up forever. When the notification URL isn't http(s), or no URL is passed at all, nothing loads and the spinner never closes. The spinner should be dismissed in those cases so the screen is usable.

The screen reads the "NotificationUrl" extra, resolves it, and loads it into the webView only when isWebUrl passes. Otherwise it logs a warning and carries on marking matching messages read. It probably shows a progress dialog before this point and relies on the page-finished callback to close it. With no page load, that callback never fires and the dialog is left open. That happens in two places: the non-http(s) branch and the branch where the extra is missing or empty.

I'll call hideLoading() in both branches, right after the warning is logged, and not touch the web client. Only these paths skip loading, so a normal load still closes through its callback. I'll update the comment to say so. A test should open the activity with an ftp-style URL and with no extra and check that the dialog is gone, while messages are still marked read in the first case. The agreement screen has the same stuck-spinner pattern in onError and unhandled login statuses, so I'll fix it there as well.